When a map built from JSON holds a small number such as a file size, it arrives as an Integer. Today ModelHelper's map-to-model conversion then leaves any long field, like ResourceModel's size, empty or wrong instead of taking the number. Integer values should fill long fields with the same value, so file sizes and similar counts survive loading from maps.

In ModelHelper, when the target field is Long or long, the code casts map.get(name) straight to Long. JSON parsing usually yields an Integer for values that fit in an int, so that cast throws. The catch block then treats the value as a "yyyy-MM-dd HH:mm:ss" date string. Casting an Integer to String fails too, so val stays null. That means a size of 2048 never reaches ResourceModel. The cleanest fix is to widen an Integer to long before the Long cast. Genuine Long values still go through the cast, and other types still fall into the date-string path. I prefer this to reworking the fallback because the date handling is deliberate and should keep working as it does.

The comment above the cast has to be updated to say that Integers are widened. Other numeric types such as Double, which JSON may also produce, still go down the fallback and end up null. That probably deserves a look later, but it is outside this fix. The test should build a HashMap with size set to an Integer 2048 and a non-ASCII name, run it through mapListToList into ResourceModel, and assert that getSize() returns 2048L.